Adding a sequence (poll plan) breaks when I use the search box in the channel picker. If the search matches a channel that sits under an NVR, the picker should open the NVR's branch so the channel can be ticked. Instead it fails there, so I cannot build a plan from searched channels. Searching should expand the right parent and show the match. The saved plan should keep the picked channels, each with the correct stream URL, and the interval I typed. Finding channels by search is the practical way to build a plan once there are many devices.

TreeAdapter's openExpand walks from a node up to its root. A parentId of 0 marks a root, which it simply expands. Otherwise it looks up the parent with mTreeMap.get("" + reasonTreePoint.parentId), sets isExpand on the result and recurses on it. mTreeMap is an IdentityHashMap, as the import and the class comment suggest, so lookups compare keys by reference. A string built on the spot by concatenation is never the same object as the stored key. The get returns null and setting isExpand throws a NullPointerException. Root nodes never reach that branch. That is probably why the fault only shows when a search hit is nested, such as a channel under an NVR.

I won't switch the map to a plain HashMap. The identity map is most likely there on purpose: several entries can share the same key text, for example a device and a channel whose ids happen to match, and an equals-based map would merge them. Interning the lookup string is also out, because it only works if every key was interned when it was stored, and I would have to confirm that everywhere the map is filled. The safer fix is to scan mTreeMap's entries and compare each key with equals against the parentId. Since the parent has to be a branch, I also require the entry to be a non-leaf. That skips a channel that shares the number with the real parent device. When I find the match I expand it, recurse on it and return. I will update the method's comment so it describes the identity map and the scan.

There are edge cases. If no non-leaf entry matches, the loop finishes without doing anything, so a missing parent no longer crashes the picker; the node just stays hidden. If more than one non-leaf entry has the same key, the first one found wins, which I can accept for now. Each level of the walk now scans the whole map, but the recursion is only as deep as the node, and the trees here are small. I should still check whether any other caller does the same lookup with get on mTreeMap, since it would fail the same way.

For the test in ResourceManagerJobsTest I add two devices by hand: an NVR "Yard" at 127.0.0.3 and an IPC "Lobby" at 127.0.0.2. Then I drive the Sequences tab through the UI. I tap "+", open the picker from the plan dialog, type "Fen" in the search box and press the search button. I tick "Fence" and "Lobby" in the tree, confirm, enter the name "Round" and interval "30", and save. I need a small helper that finds a list row by its text and clicks its check box. If no row matches, it should fail with the rows that are present.

The test should pin down several things. The poll list shows one row, "nvr Round Interval:30s Channels:2 ...". The plan's channels, read back through DBHelper.getVideoChlInfoByPollResId, come out as Lobby then Fence. I expect that order but haven't traced where it comes from, and that is worth checking. The stored sequence also needs checking. I load it with DBORMTool.getSequenceResDeTailInfoFromId from the plan's sequenceInfo. Its video sources must carry rtsp://127.0.0.2:554/stream/ch1/s0 and rtsp://127.0.0.3:554/stream/ch4/s0 in that order, and its interval must be 30.

This exercises the broken path end to end. Before the TreeAdapter fix the search step throws, and afterwards the whole flow completes and persists the correct data.